The language selector in the settings pane puts its label in grid row 3 every time, whatever row the caller asks for. If the layout changes, the label lands apart from its dropdown. The label should sit in the requested row. The dropdown's raw-type construction warning should also go away.

Right now createLanguageSelect takes a GridPane and a row parameter, but it adds chooseLanguageLabel with a literal 3 for the row. The method only looks correct while callers pass 3. Any caller that passes another row gets a label that no longer lines up with the combo box. The fix is to use the row argument for the label, so the method honours its own contract. I should check where the ComboBox is placed and make sure it uses the same row too. I also need to check the callers, because whatever currently occupies row 3 could be affected.

While I'm in this code, comboBox is built as a raw new ComboBox(options). Switching to the diamond form gives a typed ComboBox<String> and removes the unchecked warning without changing behaviour. In the same spirit of cleanup, PersistenceService wraps directoryPath in a redundant String.valueOf, and that can go. A test should call createLanguageSelect with a row other than 3 and assert that GridPane.getRowIndex of the label equals that row.